The profile screen's post list misbehaves after it is reloaded. Each reload keeps listening to every earlier result, so old lists can overwrite newer ones. When the user's posts become empty, for example after deleting the last one, the screen keeps showing the previous posts because an empty list is never passed on. The background work for loading the profile and for the delayed empty-state check also keeps running after the screen's view model is gone. Reloads should show only the latest result, including an empty one, and background work should stop with the view model.

Right now every call that fetches the owner's posts gets a fresh LiveData from repository.getOwnerPostList and adds it to ownerPostMediatorLiveData. Nothing ever removes the earlier ones, so after a few swipe-refreshes the mediator has several sources, and any of them emitting can replace the current value with an older list. The observer also sets the mediator's value only when the list size is above zero. An empty result never reaches the UI, so the last non-empty page stays on screen while the delayed check may still raise isEmptyPostVisible.

I'll keep a private reference to the current source, remove it from the mediator, store the new one, and then add it. I'm choosing this over building a new MediatorLiveData on each call because observers in the fragment are probably bound to the existing mediator instance, and swapping it out would leave them watching a dead object. I'll publish every emission, empty ones included. isEmptyPostVisible stays cleared at once for a non-empty list, and for an empty one it is still decided only after the short wait and the reread. That reread now sees the empty list itself, and it still sees a non-empty list if one arrives while it waits.

The CoroutineScope(Dispatchers.IO) launches in getProfile and in the empty-list branch are not tied to anything. I'll add completableJob to both so they stop when that job is cancelled. I should confirm that onCleared actually cancels completableJob, or this gains nothing. A test should check that after two fetches, an emission from the first source no longer changes the mediator, and that an empty list is published. It should also check that the empty flag appears only if the list is still empty after the wait.